The base class for the PPL marker views and the property that holds the icon inside the container layouts both carry the unclear name "ZenneVan". Nothing about that name says what it is. It sits next to classes like PplDotView, PplTerminalView and PplContainerView, so anyone reading marker code, the overlap checks or the layout logic has to go and look it up. Please give the base class and the container's icon property a descriptive name that fits the Ppl* naming used around them. Behaviour must not change in any way.

Right now PplContainerView holds a lateinit property called zenneVan, typed as the abstract base class ZenneVan, with a private setter. setPplType fills it only on the first call. For PplType.TERMINAL it builds a PplTerminalView with a picture bitmap, otherwise a PplDotView, and then adds it as a child. After that, onMeasure, onLayout and dispatchTouchEvent all read zenneVan. They measure it unspecified, centre it in a maxPplSize square, size the container from maxPplSize plus the label and gap, and hit-test it against taps. The name says nothing about any of this. Every other type nearby is Ppl-prefixed, and so is the sibling concept pplLabelView that the overlap checker pairs it with.

The fix is a plain rename. The abstract class becomes PplView, and both subclasses, PplTerminalView and PplDotView, extend it. The property in PplContainerView becomes pplView, and the KDoc on setPplType that refers to the lateinit property gets updated to match. I could have gone with a narrower name like PplIconView, since PplMarkerLayout already uses that type. But that is a different type with its own hierarchy, PplPictureView and PplCircleView, and merging them is outside this task. PplView names the base class of this hierarchy and nothing more.

PplMarkerLayout also exposes a property called zenneVan, even though its type is PplIconView. The overlap checker code reads view.zenneVan next to pplLabelView for both kinds of marker. So I rename that property to pplView too. Otherwise one accessor name would change and the other wouldn't, and the checker would read unevenly. Its comment in setPplType, which mentions the property by name, changes as well. Both MarkerOverlapChecker spots switch to the new property name, and the intersection logic stays exactly as it is.

No logic changes anywhere. The init-once check through isInitialized stays. So do the centring arithmetic using maxPplSize, the measured height of maxPplSize plus gap twice plus label height twice, and the tap test that combines icon and label hits before performClick. The one real hazard is a missed reference. Kotlin would fail to compile on any leftover zenneVan or ZenneVan, so the build catches most of them. Still, a whole-project search is worthwhile. It should cover XML layouts or styles that name the class by its fully qualified name, reflection, ProGuard/R8 keep rules, and Java callers using a generated getZenneVan(), because these won't all show up as compile errors in the same way. The base class file itself also moves, so its file name should follow the class name.

The rename also needs to avoid any clash with something already named PplView in that package or in imports. Before settling on the name I need to check the project for an existing type or member with that name. Test code and mocks that reference zenneVan need the same update.

As for tests, behaviour should be pinned, not the name. The existing tests for setPplType probably already cover this, and if not they should. The first call should create a PplTerminalView for TERMINAL and a PplDotView otherwise, and a second call should keep the first view. Other tests should check that onMeasure gives maxPplSize by maxPplSize with no label, and that the overlap checker still finds label-to-icon intersections through the renamed accessor. If those pass unchanged apart from the identifier, the rename hasn't affected anything.